Saving the language/episode cache is not all-or-nothing. If the list handed to the cache save contains an entry that is not an episode, the save fails partway and leaves the cache cleared or half-written instead of untouched. A failed save should keep the previous cache intact, and a successful one should replace it fully.

The cache save probably takes a Ref.ObjectRef<Any> whose element is a list. It seems to clear the cache DAO and then insert entries one by one, casting each to Episode. When a later element fails the cast, the clear and any earlier inserts have already happened. That is the bug: the old cache is lost, or it ends up holding a stray new row. Catching the bad element up front would cover only this one failure mode. A better fix runs the clear and the inserts as a single Room transaction so that any exception rolls everything back. I still need to check how the save and its logging wrapper, saveLangListWithLog, reach the database, and whether the save is suspend, since the test calls it inside runBlocking.

The test should seed the cache with episode 1. It should then pass a list holding episode 2 and a plain string, and assert that the save fails and the DAO still holds only timestamp 1. Saving a valid list of episodes 2 and 3 through the logging wrapper should then leave exactly 2 and 3.